EvaluateFragment's view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot bind the title, back button, refresh layout, list and empty-state views. The build should compile again, and the evaluation screen should show its reviews with working pull-to-refresh and empty state.

Right now the five fields in EvaluateFragment (tvTitle, ll_common_back, refresh, recyclerView, llEmpty) each have a @BindView with no value. BindView needs an id, so this probably fails annotation processing. Even if it got through, no field would know which view in the layout it maps to, so all of them would stay null. The same bare annotations show up across many other views, adapters and dialogs, and those need the same repair.

I'm giving each field its R.id constant: R.id.tvTitle, R.id.ll_common_back, R.id.refresh, R.id.recyclerView, R.id.llEmpty. Some sibling classes use raw integer ids instead. I'm avoiding that here because named constants survive resource renumbering and are easier to read. I still need to confirm that each of these ids exists in the fragment's layout with a matching view type. A test should check that a fresh fragment binds all five fields to non-null views.